The consent checkboxes, MarketingCheckbox and TermsCheckbox, take their `enabled` state as the project's own `app.compose.MutableValue`. The rest of the UI is moving to the standard `androidx.compose.runtime.MutableState` type. Callers holding a standard state therefore cannot pass it in directly. Both checkboxes should accept the standard state type so that callers throughout the app share a single state type.

Today both MarketingCheckbox and TermsCheckbox declare `enabled` as `MutableValue`, imported from `app.compose`. Other files are being moved to `androidx.compose.runtime.MutableState` in the same effort. These include the password toggle content, the lazy list state, the social networks screen and its content lambda, and the social link dialogs. If this file keeps the old type, any caller that now holds a `MutableState` no longer matches these signatures. The fix is to change the import and the two parameter types. The null checks through `Objects2.requireParam`, the restart group keys and the rest of the composable bodies stay as they are.

I am swapping the type rather than adding an adapter or a second overload. Every neighbour is making the same swap, and a wrapper would keep two state types alive side by side. I still need to check that the bodies only use accessors like `getValue` and `setValue`, which the standard type also provides. I also need to check every call site of the two checkboxes, since they must now pass a `MutableState`, and confirm that nothing else in this file still refers to `MutableValue`. A useful test would render each checkbox with a standard mutable state, toggle it, and confirm that the state value flips and the link click callback still fires.